When the protocol options table in a sync profile is sorted by clicking the name column, the password masking goes wrong. The password can show up in plain text, while some other row gets the echo characters instead. Whatever the sort order, the password option should only ever be shown as echo characters.

In BasePropertyTablePanel, the cell rendering checks whether a row holds a password. It calls tabModel.getMetaDataForRow(rowIndex), and rowIndex is the row as the table shows it. Once the table has a row sorter, view rows and model rows no longer match. The renderer then fetches the metadata of whatever model row sits at that view position. So the password check is made against the wrong property, and the secret is shown in plain text in its own row. The fix is to pass the view index through table.convertRowIndexToModel before asking the model. This keeps sorting enabled and fixes every panel that extends the base class. Switching sorting off would only dodge the problem. A filter would have the same mismatch, and the conversion covers that case too.

For the test I use an http profile that holds only http_password. I toggle the sorter twice so the order is descending and no longer matches the model order. Then I render column 1 of every row through prepareRenderer. Other options probably render empty, so I drop the blank texts. I expect exactly one value to be shown, and it must not contain "secret". Test code uses JLabel, which needs an import.